Push notifications and home-screen entries with `app_type` "message" do not open the message detail screen. Both the push service and the index fragment have a branch meant for `MsgDetailActivity`, but it sits behind a second check for "ticket". The earlier "ticket" branch always wins, so the message branch can never run. A message push or banner should open the detail page for its `type_id`, the same way articles and matches do, and tests should cover this.

In `GpushIntentService` the type dispatch has two places where "ticket" goes to `CouponActivity`. After each, there is a later `else if ("ticket".equals(type))` that builds an intent for `MsgDetailActivity` with `detailID`. Because the same string was already matched, that second branch is dead code. `IndexFragment` repeats the same duplicate check. The intended key is clearly "message", so I'm changing the condition in all three places. Coupons keep their existing branch, which has no `detailID`, so their behaviour doesn't change.

I don't want to merge the branches or reorder them. "ticket" really does mean coupons, and the message branch already builds the right intent. Only the string literal is wrong. This is the smallest fix, and it leaves every other mapping alone. I should still grep the project for any other copy of this dispatch that has the same duplicate "ticket" check.

In the tests I'm adding "message" → `MsgDetailActivity` to the table in `eachAppTypeInExtraOpensItsScreen`. That table asserts that `type_id` "42" arrives as the `detailID` extra, so it covers the nested `extra` payload. I'm also adding a top-level-keys case to `topLevelKeysCountOnlyWithoutExtra`, using id "8", because the service has two separate branches that each had this bug. Covering both paths means a regression in either one would fail. The existing assertion that "extra" wins over top-level keys stays as it is.